Sharing a post can fail when the server returns an empty body, because the share resource's save step only accepts a non-null response. An empty or missing body should be handled without a crash, as the other network resources should also do.

SharePostResource extends NetworkNewResourceWithCoroutine with SharePostResponse as both type arguments, so saveCallResult takes a non-null SharePostResponse. The base class probably hands over the raw body, which can be null. Kotlin checks non-null parameters on overrides, so a null body would probably throw before the method body runs. This is the same gap as the null checks already written in sibling resources: RepostResource's "post == null" check and AppliedJobsResource's "response?.results" could never be reached.

Instead of adding guards at each call site, I make the second type argument nullable (SharePostResponse?). That matches the overridden parameter to what can actually arrive. The result type stays non-null, so observers are unaffected. The sibling resources (repost, OTP, nudge, applied jobs, logout, unblock, experience, remove recommendation, interests) need the same change. Where a service returns ApiResponse<Void?>, createCall's type has to follow. A test should feed a null body into saveCallResult and confirm that it emits instead of throwing.